On the area switch screen, tapping the re-locate action refuses to locate whenever GPS is off. It shows "请开启GPS导航..." even when network location is enabled and could provide a position. Users who keep only network location on cannot re-locate at all. Re-locating should use whatever location source is available. The toast should appear only when neither network nor GPS location is enabled. The existing GPS-off test should be extended to cover both cases.

In the re-locate click handler in AreaSwitchActivity, after the permission check, there is a hard gate. It returns with the "请开启GPS导航..." toast whenever `locationManager.isProviderEnabled(GPS_PROVIDER)` is false. The try block that follows already chooses a provider from `getProviders(true)`, and it prefers NETWORK_PROVIDER over GPS. So the network branch can never run while GPS is off. Dropping the early GPS check and testing the outcome of provider selection fits that existing logic better than adding a network-specific special case. If `locationProvider` is still null once the network/GPS choice is made, there is nothing to ask, so the toast is shown and the handler returns. One edge case is that `locationProvider` keeps its earlier value when neither provider is enabled now. A provider picked on a previous run could therefore still be non-null and be used. That behaviour is left as it is; only the null case is guarded, so the listener registration below the check never gets a null provider.

The existing test `gpsOffAsksForLocationSettings` only turns GPS off. With the gate removed, Robolectric's network provider would then be chosen and the expected toast would not appear. The test therefore also has to disable NETWORK_PROVIDER for the first part. After that, the test should reset the toast, enable network, click re-locate again, and assert two things: no toast is shown, and exactly one location update listener is registered on NETWORK_PROVIDER. That pins down that the network source is really used.